The message factory, which builds outgoing chat messages and converts them into text and emote payloads, still reaches the shared login state and SDK configuration through Java-style getter calls: LogicHub.getDataDepot(), SdkConfig.getCourseId(), getLessonId(), getSchoolId() and getAccount(). Other classroom code is moving to reading these values as Kotlin properties. This file should follow the same style so the codebase reads consistently and keeps compiling as the configuration objects change. The fields placed into messages (sender id, course, lesson, school, masked account) must stay exactly as they are.

Today MessageFactory fills EEOMessage objects with fromId from LogicHub.getDataDepot().loginId and courseId from SdkConfig.getCourseId(). It also builds CrImTextData and CrImEmoteData with SdkConfig.getLessonId(), getCourseId() and getSchoolId(). toTextData picks the sender nickname from getDataDepot().getUserInfo().data, and when that is null it uses PhoneMasker.mask(SdkConfig.getAccount()). In other places such as the roster window and the classroom panel, LogicHub.dataDepot, LogicHub.core, LogicHub.media and SdkConfig.lessonId/courseId/schoolId are now read as properties. This file is still on the old getter form, so it is the odd one out and may no longer build.

I'll switch each access to the property form: LogicHub.dataDepot.loginId, SdkConfig.courseId, SdkConfig.lessonId, SdkConfig.schoolId and SdkConfig.account. I'll leave getUserInfo() as a method call, because it is written as a function call, not a getter-named property, and I'm not changing that API. I could have added local helpers or cached the config values once per factory call. But a direct rename keeps each read live, so the values are taken at call time just as they are now. It also keeps the file in step with its callers. ServerClock.getInstance() and IdGenerator.getInstance() are a separate style question, so I'll leave them alone.

Behaviour must not move. The null check on user info data still picks the nickname, the masked account is still the fallback, and the argument order in CrImTextData and CrImEmoteData stays lesson, course, school. I should still look for other callers that use the removed getters, including the SdkConfig.getPhone() use in ClassroomPanel. A test should create a text message and an emote message with a known SdkConfig and login id. It should check that fromId, courseId, lessonId and schoolId are carried through, and that the nickname falls back to the masked account when user info data is null.